When the core library runs without a plug-in host, asking ComplementRepository for the construction named by the default complementation preference finds nothing, because nothing registers it. Complementing an automaton with the default settings should work out of the box, for example in plain unit tests.

Today ComplementRepository starts with an empty map, and entries appear only when something calls add. Under a plug-in host that probably happens at start-up. Outside one, a lookup of the name stored under Preference.ComplementConstructionKey finds nothing, so standalone users and tests cannot complement with the default settings. The add call I am adding names the default: the "Safra-Piterman Construction". The simplest remedy is a static initializer in ComplementRepository that registers PitermanConstruction under that exact name. I choose this over changing Preference, or over requiring callers to register it, because the repository is where name-to-class lookups belong.

The name has to match the preference default character for character. I still need to check whether a host that registers the same name again causes a clash or just overwrites the entry in the map. A test should read the preference and complement a small NBW, for example one accepting infinitely many a. It should then confirm that the complement accepts exactly the words the original rejects.